The dispatch in Screen1's frame routes each thunk selector to a body method named only by number, from initThunkBody1 through initThunkBody26. Reading it, nobody can tell which component a case sets up, or whether a case is the REPL variant or the compiled one, without cross-checking a separate comment and counting pairs. The ModuleMethod fields in Screen1 have the same numeric naming. I want every case to say plainly what it does: the null value, the form properties, and for each component its REPL and non-REPL property setup. Dispatch behaviour must stay exactly as it is.

Today apply0 switches on proc.selector. Case 17 returns initThunkBody1 and case 19 returns initThunkBody2. After that the numbered bodies run in pairs across cases 21 to 47. The pairs are broken up by the event handlers at 29 and 43, which still go to $main. There is also a gap at 38, which has no case. The only key to the numbering is a comment on the Screen1 fields. It says thunk 1 is the global null value, thunk 2 is the deferred form properties, and from 3 on the odd thunk goes to the REPL branch of run() while the even one is queued for $define. So anyone reading a case has to count pairs to find out which component it belongs to.

The fix is to rename everything, with no change to how anything is dispatched. In the companion file the fields become nullValueThunk, setPropertiesThunk, and a per-component pair named xInitReplThunk and xInitThunk. The bodies they dispatch to need matching names. Body 1 becomes nullThunk and body 2 becomes setScreen1Properties. Each component pair becomes setXPropertiesRepl followed by setXProperties. The order, going by the field order, is AdMobBanner1, Button2, Label2, Button1, Label1, AdMobBanner2, AdMobInterstitial1, SideMenuLayout1, Notifier1, Clock1, ActivityStarter1, ActivityStarter2. I considered keeping the numbers and adding a comment to each case instead. I rejected that because the comments would drift away from the code. A name at the call site cannot drift the same way. Keeping the odd = REPL, even = $define rule in the name suffix also makes a swapped pair stand out immediately.

The risky part is getting the mapping right where the sequence has gaps. Case 29 is Button1$Click, so Button1's pair sits at 27 and 28 and Label1 starts at 30. Case 38 is missing, so SideMenuLayout1 ends at 37 and Notifier1 starts at 39. Case 43 is Clock1$Timer, so ActivityStarter1 takes 44 and 45. None of the selector numbers change. The $define case at 18, the Initialize case at 20 and the default fallthrough all stay exactly as they are. Outside this file, the static body methods in Screen1 need the same renames. Every use of the old field names needs updating too, including the Promise wrapping the form properties in the non-REPL branch, and wherever the ModuleMethods are built with these selectors. I still need to check those construction sites, so that each renamed field is paired with the body its selector now dispatches to.

Since this is a pure rename, the test should pin down the behaviour. Calling apply0 for each selector from 17 to 47 should invoke the same underlying body as before. It should apply the right component's properties, and it should use the REPL variant on the first member of each pair. Selector 38 and any unknown selector should still reach super.apply0. Building both the compiled path and the REPL path, and checking that the form and each component come up with their properties set, would catch any pair that ends up swapped.